The image-selection album pages (the album loader, album preview and community album loader fragments) are referenced from the wrong package in the routing setup, so these references do not resolve. The album picker routes need to point at the real classes again.

This file imports Route and RouteTable, so it probably builds the route table and registers page classes against it. It currently imports AlbumLoadersFragment, AlbumPreviewFragment and CommunityAlbumLoadersFragment from com.baidu.cyvoto.component.provider.page.selectimage. As far as I can tell those classes now sit under com.baidu.bainuo.component.provider.page.selectimage, with the same sub-packages. The cyvoto imports therefore probably no longer resolve. I could move the classes back or add wrappers under the old package. Other callers, such as the publisher controller, are being pointed at the bainuo package in the same way, though, so the lighter and consistent fix is to change the imports. The class names and route entries stay as they are.

CommunityAlbumPreviewFragment keeps its cyvoto import, so I still need to confirm it really lives there and was not moved with its siblings. One other caller imports from a singular communityalbum package rather than communityalbums, and that needs a look as well. A test should check that the project compiles. It should also check that the album, preview and community album routes each open the matching fragment.